The helper class that supplies the country list and the time-zone list for the QR forms is named as if it were a catalog of QR types. It holds nothing about QR types: only countries by name and time zones in the form "GMT+hh:mm SHORT Zone/Id". The name misleads anyone looking for where QR types are defined, or for where the region lists live. The class should get a name that says what it holds, and every caller should use that name. The spinners, the saved time-zone choice and the country lookup must behave exactly as they do now.

Today `CreateQRActivity` fills its country spinner from `QrTypeCatalog.getCountries()` and copies the picked entry into `countryInput`. It fills the time-zone spinner from `QrTypeCatalog.getTimeZones()`, selects the index saved in `AppPreferences`, and stores the picked entry in `timeZoneEntry`. `ScanResultActivity` builds the same two spinners. `ImageStorage.getCountryIndex` looks a name up in the country list. `AppPreferences.getTimeZoneIndex` defaults to the entry ending in the device's zone id. The class behind all of this documents itself as "the lists the QR forms offer". Its name suggests QR types, and it sits beside the real `QrType`. That pairing is the source of the confusion.

I'm renaming the class to `RegionLists` and keeping its body the same: the two lazily built, synchronized arrays and the private constructor. I considered leaving a deprecated `QrTypeCatalog` that forwards to the new class, but that keeps the misleading name alive for no gain. The callers are probably all inside the app, so I can update them together. I also considered folding the lists into `QrType`. I rejected that because it would tie region data to the QR-type model, which is the very coupling the old name implied.

The update touches the import and the three kinds of call sites in `CreateQRActivity`: the country adapter and listener, the time-zone adapter, and both `timeZoneEntry` assignments. The KDoc on both setup functions has to say `RegionLists` as well. The same change applies to `ScanResultActivity`, `ImageStorage` and `AppPreferences`, including their comments. Other references probably exist elsewhere, in other sources, tests or keep rules, and still need a search. A stale reference would fail the build, and a stale comment would keep the confusion going.

The main edge case is persisted state. `AppPreferences` stores the time-zone position, not the text. The list contents and their order must stay exactly as they are, or a saved index would point at a different zone after an update. The `getTimeZoneIndex` fallback, `coerceAtLeast(0)`, keeps its current behaviour. A test should check that `RegionLists.getTimeZones()` and `getCountries()` return the same entries, in the same order, as before. It should also check that `getCountryIndex` still matches names case-insensitively and returns 0 for an unknown name. Finally, a saved time-zone index should still resolve to the same `timeZoneEntry` in `CreateQRActivity`.